The public methods on DbManager and the DaoOperations interface carry numbered suffixes: getDao2, update3, update2, create2, createOrUpdate2 and queryRaw2. The numbers say nothing about what the methods do, and they make callers guess which variant is the right one. The plain names are what people reach for and expect: getDao, update, create, createOrUpdate and queryRaw. The two update variants should share the name update as overloads. Behaviour, return values and notification rules must stay exactly as they are. Every existing call site in the project must be moved to the new names.

Today DbManager routes every operation through getDao2(Class), which takes the DAO from the helper with an unchecked cast. The caller's T is never checked against the class passed in. On top of that sit update3(T, boolean), update2(UpdateBuilder, Class, boolean), create2(T, boolean) and createOrUpdate2(T, boolean). The remaining methods, such as createAll, the delete variants, queryAll, the first/last query helper and the count helper, already have plain names but call getDao2 internally. DaoOperations declares queryRaw2(String), DbInvocation implements it, and MethodHandler calls it for Query2-annotated methods. Nothing in these names explains the suffixes. They only make the API harder to read and to discover.

The need is purely about naming, so I want a rename with no change in behaviour. I could add plain-named wrappers and keep the suffixed methods, perhaps deprecated. That would leave two names for each operation and prolong the confusion. The callers I can find are inside the project (DbInvocation, MethodHandler, and DbManager's own task dispatch for ACTION_CREATE), so a straight rename is cleaner. I still need to search the whole project, including any tests or sample code, for further uses of the old names before I drop them.

Overloading needs care. update(T object, boolean notify) and update(UpdateBuilder builder, Class clz, boolean notify) differ in arity, so the compiler cannot mix them up. A two-argument call still binds to the entity version, just as update3 did. I should also check that DbManager has no existing method already named getDao, update, create or createOrUpdate with a matching parameter list, because that would collide. DbOpenHelper.getDao is on a different class and does not clash with DbManager.getDao. DbInvocation is not itself an ORMLite Dao, so naming its method queryRaw should not clash with anything inherited. I will confirm that against GenericRowMapper and the class's other supertypes.

The method bodies must stay untouched. update keeps its result at -1 when the DAO throws and otherwise returns the updated row count, and listeners fire only when that count is above zero. create still returns 1 on insert and -1 on exception, and DbInvocation still maps anything at or below zero to false. createOrUpdate keeps notifying whenever notify is set. Delete still notifies only after a row was removed. The query helper still returns null rather than an empty list on failure. Comments that name the old methods, such as the note in DbInvocation about the insert returning -1, should be updated to the new names so they stay accurate.

Beyond DbManager, the interface declaration and its implementation in DbInvocation have to change together, along with the MethodHandler call. Otherwise the build breaks. Inside DbManager, every getDao2 call in the update, batch update, create, createAll, createOrUpdate, updateOrCreateAll, delete, deleteById, deleteAll, delete-by-builder, query, query-first-or-last and count paths switches to getDao. So does the create2 call in the task dispatcher.

A test should pin down that the renamed methods behave identically to the old ones. create on a new entity returns 1, and with notify set it notifies once. update on an entity whose id matches no row returns 0 and does not notify. The builder overload of update returns the affected row count. createOrUpdate inserts when the id is absent. A Query2-annotated interface method, routed through MethodHandler to queryRaw, returns the mapped rows. A compile check that no reference to a suffixed name remains anywhere is the other half.